The hand-maintained data-binding classes for the meeting request card (and several sibling rows and menus) do not compile against the project's generated resources. They look up view ids and the binding tag through a resource class path that the build does not produce. On top of that, these classes leave the abstract variable-setting and field-change callbacks of the data-binding base unimplemented. The bindings need to build and instantiate again, resolving every view to its expected slot and tagging the root view as before, so the screens that inflate them work.

Right now MeetingRequestBinding fills its sViewsWithIds table in a static block. It maps sixteen view ids, from rldate through tvMeetingAccept, to slots 1 to 16. Those ids come from R.ViewIds, and the constructor tags the root with R.ViewIds.dataBinding. The project's resource class exposes view ids under R.id, the standard Android nesting, so every one of these references fails to resolve. The same pattern appears in MeetingInviteItemBinding, UserRankBinding, MeetingOptionsBinding and OptionItemBinding. UserRankBinding goes further and imports R.ViewIds directly, so its import has to become plain R too.

The fix is to point every lookup at R.id and keep the names and slot numbers exactly as they are. The slot numbers have to stay fixed because mapBindings places each view by its slot. Renumbering anything would shift views into the wrong fields. I could add some alias or wrapper class named ViewIds so the old references still work. That would only hide a naming mismatch, and it would keep these bindings out of step with how the framework itself tags roots. R.id.dataBinding is the tag the data-binding library uses to find a binding from its view later.

The second compile issue is the abstract methods. ViewDataBinding declares setVariable and onFieldChange, and this class only implements things like hasPendingBindings. This layout declares no variables and observes no fields, so the honest implementation is for setVariable(int, Object) to return false, meaning the variable was not handled. onFieldChange(int, Object, int) also returns false, meaning nothing changed and no rebinding is needed. I have to make sure these don't clash with anything the parent, UserProfileBinding, might already define. It probably doesn't define them, given that the compiler would then not be asking for them. The same pair of overrides goes into each sibling binding. Other binding classes in the project probably have the same R.ViewIds references and still need a look.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented test that inflates the meeting request layout and builds the binding should pin down three things. Each mapped field is non-null and is the view with the matching id. DataBindingUtil.getBinding on the root returns this instance. Calling setVariable with an arbitrary id returns false instead of throwing.